Two local variable names in MainActivity make the code harder to read. The parameter of scaleAnimate is called view1, as if a second view existed. The OutputStreamWriter that sends the salary form data in the network request is called servlet, but it is only a writer on the connection's output stream. Both should get names that say what they are, and behaviour must not change.

scaleAnimate takes a View named view1 and starts a 500 ms ScaleAnimation on it, growing from 0.1 to 1.0 around the centre. The "1" hints at a sibling that does not exist, so I'm renaming it to view. In the request code, an OutputStreamWriter wraps http.getOutputStream() and is named servlet. It writes the form-encoded area, income and provident fund fields, is flushed, and is closed after the response is read. The name makes it sound like a server-side component, so writer fits better. The change is purely local: each name is used only inside its own method, so every use can be updated in place.

The one thing to check is that scaleAnimate's public signature stays compatible. Callers pass the argument by position, so renaming the parameter affects nobody, and if it is wired as an XML onClick handler only the method name matters. Nothing else needs to change, and no new test is needed beyond confirming that the project still compiles and that the scale animation and salary request behave as before.